On the points record screen, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records are never shown. A failed request, whether a network error, a server error message or a parsing exception, should let the same page be retried.

The page counter is probably incremented before getMemberPaylog is called for a load-more. Nothing ever undoes that increment. onFailure only ends the dialog and stops both refresh indicators. The non-success branch only shows a toast with the server message. The catch block swallows the exception silently. In every one of these cases the failed page is skipped on the next attempt. A refresh presumably resets page to 1, so it would hide the problem only until the next scroll.

I step page back in each failure path, guarded by page > 1 so it can never drop below the first page. A simpler alternative would be to increment only on success, but where the increment happens is outside this callback and I would rather not move it blindly. It still needs a check that page is the field read when building treeMap. A test should fail page 2 in each of the three ways and confirm that the next load-more requests page 2 again, and that failing page 1 leaves it at 1.